Several names across the video listing code hide what they hold, which makes it easy to misread. The ad config list in VideoListingActivity is called `datas`. The search callback and the FileSearcher methods take a bare `s`. The rename dialog finds the extension with the magic number 46 and a loop-style `i`. Both list adapters and ListTabView call their VideoListData field and parameter `presenter`, even though it is a data holder and not a presenter. I want these renamed to say what they are, with no change in behaviour: the same search results, rename splitting and ad selection.

Today the activity reads `Splash_Screen.adConfigs` into a local called `datas`. It checks that local for null and emptiness, but the title check a few lines later reads `Splash_Screen.adConfigs.get(0)` directly. The query listener's `onQuery(String s)` stores `s` as `searchQuery`. When `listingData` is null it only sets `searchActive` from whether the trimmed query is blank. Otherwise a blank query restores the names and folder maps in place, and a non-blank one hands `s` to `FileSearcher.searchFiles` and `searchFolders`. The rename code calls `title.lastIndexOf(46)` and splits on the result only when it is above 0, so ".hidden" stays whole. The comment has to explain that 46 means '.'.

The cost is readability, not behaviour. `presenter` is the worst of these: VideoListData carries maps of sizes, durations, ids and display names, and the activity already calls the same object `listingData`. So I rename the adapter fields, the setData parameters and the ListTabView.bindData parameter to `listingData`. I also update the doc comments and inline comments that say "presenter map", so they still match the code. In FileSearcher, `s` becomes `query`, including the place where it is reassigned to its lower-cased form. VideoListData.setFolderVideos takes `folderVideos` instead of `fldVideos`. In the rename dialog, `lastIndexOf('.')` replaces the literal 46 and `dotIndex` replaces `i`. Then the "46 is '.'" note can go, while the example about "clip.v1.mp4" and ".hidden" stays.

I am not changing the direct `Splash_Screen.adConfigs.get(0)` access to use the local. That is a separate question from naming, and this stays a pure rename. The `dotIndex > 0` bound stays exactly as it is. Passing a char to `lastIndexOf` widens to the same int code point, so the lookup is unchanged. Probably other call sites of the renamed parameters need a look, but parameter names do not affect callers in Java.

A test should pin down that behaviour is unchanged. searchFiles and searchFolders should still match case-insensitively, keep input order, and drop folders with no match. The rename split should still give "clip.v1" plus ".mp4", and ".hidden" whole with an empty extension. The adapters should still render the same title, size, resolution and duration from listingData.